The loader that fetches resort data over HTTP does not clean up after itself. Both the method that resolves the data URL and the method that parses the business data open a response stream and then never close it. The HTTP client's connection manager is never shut down either, and this happens on success and on failure alike. On a mobile device, repeated loads can leak sockets and connections until requests stall. Each load should release its stream and connections when it finishes, whatever the outcome.

Both methods follow the same pattern. Each builds an HttpGet, runs it through `client`, and takes the entity's content as an InputStream declared inside the try. The first method hands the stream to a DOM DocumentBuilder. The second hands it to an XmlPullParser. Any exception is caught generically, printed, and turned into a null return. Nothing closes the stream on either path, and the client's connection manager stays alive. The response connection is therefore never released and the pooled connections pile up.

I will move the `is` declaration above the try, initialised to null, so that a finally block can reach it. In that block I close the stream if it was opened and swallow the IOException from close, because a close failure should not hide the real result. After that I call `client.getConnectionManager().shutdown()`. I use finally rather than adding close calls at the end of the try and again in the catch, so that one place covers the success path, parse errors and URI errors. I still need to check how `client` is created. If it is a shared field and not a new instance per call, shutting down its manager would break any later use of the same client. That has to be confirmed, or each call has to build its own client.

There are edge cases. If `client.execute` throws, `is` stays null and only the shutdown runs. A test should mock a client that fails mid-parse and check that the stream is closed and the manager is shut down, while the method still returns null.